The base initiator fragment no longer builds against the shared ECU activation view model and the communication layer. The view model's message now carries nullable strings, its payload is reached differently, and Bluetooth communication objects are now typed. The fragment should compile again and behave exactly as before, because every initiator screen depends on it.

In observeOnApi the fragment reads ecuActivationViewModel's payload as a property and observes message with an Observer of non-null String. It also stores the Bluetooth link from CommunicationFactory in a plain Communication. After the shared classes changed, those three sites stop compiling. The message LiveData is now typed with a nullable String, so the observer has to be Observer<String?> to match. The payload is now reached through a getPayload() function, probably because there is no longer a Kotlin-visible property with that name. Communication has become generic.

For the connection check I only read connectionStatus and never touch the type parameter, so Communication<*> is the honest choice. It beats inventing a concrete type argument. The observers have empty bodies, so a null message can't break anything here. The serial-number branch keeps its logic: it sends the command and returns when the link is connected. Sibling fragments and activities that observe these view models need the same nullable-observer treatment. A test should confirm the build and that a connected link with an empty serial still triggers sendCommand_DongleSerialNumber.